The app's AdMob code calls the Google Mobile Ads SDK through short, unclear names such as `j`, `b_2`, `c_2` and `d.d.b.c.a.d_2.a().a()`, with methods like `a()`, `f()`, `d(...)` and `b(...)`. Nobody can tell which SDK call each one is, and the code will not work against the Mobile Ads SDK's documented classes. AdMob interstitial setup, loading, showing, reloading on close and SDK start-up should use the SDK's public classes and methods by their real names, with ad behaviour unchanged. This matters so the ad code can be read, built and maintained.

Today the application class keeps an AdMob interstitial typed as `j`. In `initAdMob`, it builds it with `new j(this)`, sets the unit id through `d(...)` and attaches a `b_2` listener whose `a()` callback calls `loadAdMob` and then finishes the deferred action. `loadAdMob` builds a request with `new d.d.b.c.a.d_2.a().a()` and passes it to `b(...)`. The show path checks `a()` and then calls `f()`. At start-up, `d.d.b.b.m1.e_2.k(this, new c_2() {...})` is called. What these names mean is unclear. From how they are used, they probably map to the interstitial class, `AdListener`, `AdRequest` and its `Builder`, `MobileAds.initialize` and its completion listener, with `a()`/`f()` being `isLoaded()`/`show()` and `d`/`b` being `setAdUnitId`/`loadAd`. The listener's `a()` reloads and completes the pending action, so it is almost certainly `onAdClosed`.

I will move to the public Mobile Ads types rather than add wrappers or aliases around the unclear names. A wrapper would keep the confusing calls in place and still depend on classes whose meaning nobody can check. One snag: this file already imports `com.facebook.ads.InterstitialAd`. So I will write the AdMob field and constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd` and import only `AdListener`, `AdRequest`, `MobileAds` and `OnInitializationCompleteListener`.

Behaviour has to stay the same. The show path still requires a non-empty `AdConfig.adMobInterstitialId` and a non-null instance. It still plays the zoom transition after `show()`, resets `AdConfig.adCounter` to 0 and returns. `onAdClosed` still reloads first and then runs the deferred action. The same mapping has to reach the other ad code. The splash activity uses the same interstitial and listener names, including a failure callback and a loaded callback that shows the ad. The banner loader uses `g_2`, `e_2` and `a(adRequest)` for the AdView, AdSize and `loadAd`. Another screen refers to ExoPlayer, cropper and ffmpeg classes through similar short names, and those probably need the same work.

A test should pin down the following with a mocked interstitial. When `isLoaded()` is true, `show()` is called and the counter resets to zero. When it is false, the fallback is taken. `onAdClosed` triggers a new `loadAd` with an `AdRequest`. No interstitial is created when the id is empty.